The shared test driver has grown several ways to do the same thing. Tapping the row around a piece of text exists twice, and the two helpers find the handler differently. Opening a page in the fragment host exists twice. Waiting on background work exists twice. Individual test classes also keep their own private copies for checking that text is on screen, collecting a view's texts, and polling until a list settles. This makes tests inconsistent and harder to read. I want one helper per job on the driver, used the same way by every test, with no change in what the tests check.

Right now AppDriver has two ways to tap a row by its text. clickRow collects matches with findViewsWithText, takes the single match, and walks up the parents until it reaches a view that hasOnClickListeners. tapText uses find, which is showing(...).single(), and walks up until it reaches a view that isClickable. openFrom uses tapText. MineTest and VipTest use clickRow. Page opening is duplicated in the same way. The extension functions openPage and nextPage build a FragmentContainActivity through their own startPage and their own HostActivity alias. Meanwhile openHost and host already do the same job through the Host alias, and both aliases name the same class. await is a second polling loop with a 30000 ms deadline next to waitUntil, which the tests already call.

I'll use one tap helper everywhere. That includes openFrom, so the decor-view path and the fragment-view path behave the same. The stopping rule needs care because the old helpers can pick different views. A view can be clickable through XML without having a listener. tapText stops at that view, while clickRow keeps climbing to the real handler. On the other side, setOnClickListener makes a view clickable, so a row with a listener satisfies both rules. I need to check that the single helper finds the view that actually handles the row in MineTest and VipTest. "支付宝支付" and "开通会员" in VipTest are the cases to watch. The helper must also let exceptions from the click through. The channel-specific contact test expects an IllegalArgumentException from the tap once the email is invalid, so the tap must not wrap or swallow it.

For pages, I'll keep openHost as the single entry point and add an overload that takes a class name, because some callers only have the name, as PageNavigator does. The Class version can then forward fragment.name to it. This means startPage, openPage, nextPage and the extra alias can go. Opening what an activity started is already covered by openStarted and next. I'll also drop await, since waitUntil covers it. TestTabTest's hand-written 5000 ms loop becomes a waitUntil call. I don't know whether waitUntil's limit matches either old deadline, so I'll check that the list load still completes inside it.

The accelerometer helper currently builds the sensor event, finds the SensorManager, sends the event to its listeners and idles. Other sensors probably need exactly that, so I'll route it through a generic send that takes the sensor and the values. The accelerometer function then only names the sensor type.

The test classes need updating along with this. MineTest drops its private shows and calls AppDriver.shows on requireView(). VipTest drops shown and its texts. TestTabTest drops texts and the manual loop. All of them use the driver's versions, which means the driver needs a texts that recurses through ViewGroups and collects TextView text, as the private copies did. Other test files probably still call openPage, nextPage, await, clickRow or tapText, and I still need to look for them. Every one has to move over, or the test sources won't compile.

No new test is needed beyond what already exists. The existing suites are what pin this down. MineTest must still open the update dialog, the privacy list and the feedback page, and must still copy the email and raise the exception. VipTest must still select Alipay and read the rows in the same order. TestTabTest must still see its rows once the adapter matches the view model. If these pass without any change to their assertions, the consolidation has kept the behaviour.